The settings screen's bindViews casts each findViewById result to ImageView even though the method is already generic. These casts are redundant and produce lint warnings. I want the view bindings cleaned up without any change in behavior, matching the cleanup going on across the other activities.

In bindViews, Setting_Activity looks up five views: caller_info, device_info, system_usage, audio_manager and data_usage. It casts each result to ImageView before storing it in a field and setting this as the click listener. The project uses AppCompatActivity, where findViewById is generic and infers its return type from the assignment target. That makes the explicit casts noise. The same cleanup is happening across the other activities, so this screen should follow it for consistency.

I'll simply drop the casts and leave the assignments and listener registration as they are. The field types decide the inferred type, so they probably need a quick check to confirm they are still declared as ImageView. Behavior doesn't change: if a layout view's type doesn't match, the failure is still a ClassCastException at the same assignment. No new test is needed. A build plus a check that the five buttons still respond to clicks is enough.